In the test code, some helper signatures spell out fully qualified class names inline instead of importing them. The `row` helper in `CreditBankListActivityTest` returns `android.view.View`. This clashes with the surrounding import style and makes the signatures harder to read. The helpers should use plain imported names and keep exactly the same behavior.

Today the static helper `row(RecyclerView list, int position)` in `CreditBankListActivityTest` declares its return type as `android.view.View`. It idles the main looper for 100 ms and returns the item view of the view holder at that position. Every other Android type in the file is imported at the top, including `RecyclerView`, `GridLayoutManager` and `TextView`, so the inline qualified name stands out. I'll add an import for `android.view.View` and shorten the return type to `View`.

Before adding the import, I still need to check that no other `View` is imported or declared in this file, since that would make the short name ambiguous. If there were such a clash, keeping the qualified name would be the right call.

`AddBillBlueWebViewActivityTest` has the same kind of inline name: `launched` takes a `java.util.function.Consumer<Activity>`. I'll tidy it up the same way. Nothing changes at runtime. The existing tests that use `row` and `launched` only need to compile and pass as before, and no new test is needed.